Tapping a row in the language list does nothing. The row binding is tied to one concrete language view model and routes its icon, label text and click wiring through helpers that the other list rows no longer use. As a result, the language adapter cannot hand its own selection listener to the rows, and no tap ever reaches it. A tap on a language row should report that row's language item to whatever selection listener the list was given. The icon and label should be bound the same way the other list rows bind theirs.

Right now LanguageItemBindingImpl's setViewModel only accepts a LanguageViewModel, and the abstract LanguageItemBinding field has the same type. The adapter works with a LanguageSelectionListener, so it has nothing it can pass in. The class comment says the binding is the listener for its own LanguageClickHandler. That handler calls onLanguageClick(view) on its listener, but the binding has no body for it that reaches the view model, so taps go nowhere. The bindings also go through ButtonTintAdapter.bind, an unclear w0.a_2.a call for the label, and ClickBindingAdapter.setOnClick. The other row bindings now use ButtonTintAdapter.setImage and TextViewBindingAdapter.setText.

I will widen the field and setter in both the abstract binding and the impl to the listener interface, not to the view model. That lets any screen listening for selections own the list. I will implement onLanguageClick to call onLanguageSelected with the current languageItem. It does nothing while no listener has been set. LanguageClickHandler is already an OnClickListener, so I can attach it with container.setOnClickListener and drop ClickBindingAdapter. That attachment still happens only on the full-invalidation flag (4L), because the handler never changes. The listener and the item are read when the tap happens, not copied during executeBindings. A later setViewModel or setLanguageItem therefore takes effect without re-attaching anything. Setting the view model marks flag 2L, and executeBindings reads nothing from it. The listener's parameter is non-null, so a row probably needs its item bound before it can be tapped.

A test should check three things. Tapping a bound row calls onLanguageSelected exactly once with that row's item. A tap before any listener is set is harmless. After rebinding the item, the icon and label text match the new item.